In the DIY keyboard screen, picking a bundled free item does nothing useful. The item stays counted as premium, the screen title does not show its name, and the caller's follow-up step never runs. Choosing a free item should unlock it, show its name in the title, and then continue.

Today EKDIYActivity only knows how to take items that were fetched. onAssetDownloaded passes a folder and a preview image path to applyDownloadedItem, and downloadAsset fetches a file first. A bundled item has no downloaded file. Its caller also holds only a string resource for the folder type, the item's name, and a follow-up callback. So there is no entry point that fits. I add a small public method that resolves the folder with getString, hands applyDownloadedItem a null preview, sets titleView to the name, and then invokes the callback.

I could route this through onAssetDownloaded. It would not set the title or run the callback, though, so calling applyDownloadedItem directly is just as short. I still need to check that applyDownloadedItem tolerates a null preview image. Its documented effect of removing the item from the premium set probably relies only on the folder.

A test should check three things after the call. The item is out of the premium set. The title equals the given name. The callback runs exactly once, after the other two updates.